Long-pressing a loop on a community's page opens a peek, but the card in that peek does not reliably say anything useful about the loop. A loop with posts should show how many new posts it has, with an unread marker for each. An empty loop should say who created it: "You created" when it is the viewer's own loop, "@handle created" when it is someone else's. A loop with posts must never read "No posts yet". This must also hold for viewers who are not members of the community. The peek is the quick way to judge a loop without opening it, so a blank or wrong card defeats its purpose.

Right now the community loops test has one long-press case. It sets the user to u3, opens community m2 (Trails) and holds on "Ridges" for 600 ms. It then checks only that a "Share" option shows up in `peek_recycler_view`. Nothing checks what the peek's loop card says, so the card's text can be wrong and the test still passes. The fix itself is in the code that binds the peek card, which probably lives in the peek adapter or the community loops fragment. That code still needs a look. The card has to choose between a latest-posts summary and a creator line, and fill `tvNewVideos`, `tvUserName`, `tvPosted` and the `ivUnRead` dots to match.

For the test I want several loops peeked in a row, as different users. Copying the setup for each case would be noisy, so I'll pull it into a `peek` helper. It sets `genu_user`, launches `CommunityDetailsActivity` for the community id, and waits for the first name to appear in `llCommunityLoops`. Then for each name it long-presses, checks that "Share" is there, hands the `llLoop` card to a check, and taps the card to close the peek before the next press. A second helper, `said`, joins the text of whichever of those three TextViews are shown. That lets me compare one string like "2 new posts" or "You created" without caring which field carries it. I filter on `isShown` so text in hidden views can't leak into the result.

These are the cases I want pinned down. Cy (u3) peeks Ridges, which has Cy's and Alex's posts, and should see "2 new posts" with both `ivUnRead1` and `ivUnRead2` shown. Cy peeks Dunes, an empty loop Cy made, and should see "You created". Bea (u2) is not in Trails. For her, Ridges must not show "No posts yet", and Caves, Cy's empty loop where Bea is a member, should read "@cy created". The non-member viewer and the creator-versus-other split are the edge cases most likely to break.

Dunes and Caves may sit below the fold on the default Robolectric screen, and then the lookup or the press could miss them. I'll run the test with `@Config(qualifiers = "h1400dp")` so all of Trails' loops are laid out at once, and add imports for `assertNull`, `assertTrue` and `Config`. I'll rename the test to say what it now checks: a long press shows the loop's latest posts or who created it. The fixture data for the posts, creators and membership in m2 probably needs a check to make sure it matches these comments.